The "save to" line in the add-download sheet shows only a raw path string. That is either the chosen saveDir or the saved default, in 13pt bold, capped at two lines. It should present the destination more usefully and consistently with other places that show a save folder, since users need to see clearly where the file will go.

Right now, under the saveToLabel text, the sheet calls ScreenParts.text with add.saveDir when it is non-null and otherwise falls back to savedPath. It uses fixed styling: 13.0F, weight 700, colors.ink, max two lines. That display ignores the info and formatter values already in scope, so it cannot add anything beyond the bare path. It also duplicates path-display logic that should live in one composable. I want to hand add, savedPath, info and formatter to a dedicated save-to-path composable and invoke it with this composer, passing false for what is probably a compact/alternate-mode flag.

The composable needs to keep the existing fallback, preferring add.saveDir and then savedPath, so nothing regresses when no folder is picked. It must also cope with a null info. Other screens rendering a destination should probably move to it too, which still needs a look. A test should pin down that saveDir wins over savedPath when both are present.